The startup check for the clip-plane vertex shader variants does not build its source the way the real shaders are built. It pastes the include file's contents straight into the source. In the real shaders, the include line sits in the source and is replaced by the file. Because of this, the check can pass or fail for reasons that do not match what players will actually get. It should assemble each variant from its include line, substituting the file read from the class path. Each include should also be paired directly with its own file.

Today `PortalClipShaders` keeps a static `INCLUDES` map from each include line (`NativeShaderImports.PROJECTION`, `NativeShaderImports.SODIUM_GLOBALS`) to a class-path file. `compiles(include)` looks the path up in that map. It then compiles `#version 330 core`, the file's text and `BODY`. The include line itself never appears in the source. So the check tests a simplified assembly, not the substitution of an include line by its file. That substitution is probably what the real shader patching does. The map lookup has weak spots too. An include with no entry would hand `read` a null path. `Map.of` would throw during class initialisation if the two include constants were ever equal.

I'll drop the map and have `compiles` take the include line and the path together. `ready()` will pass the projection path for Minecraft's include, and Sodium's globals path only when `WormholesRenderers.installed("sodium")`. The source becomes the version line, the include line and `BODY`, with `replace(include, read(path))` applied to the whole string. Building it in that order keeps the include at the same position as before. One edge case follows from `String.replace`: it substitutes every occurrence. If `BODY` contained the include text, it would be replaced as well, which I believe matches what happens in the real shaders. The class doc needs to say the include line is replaced by the file.

A test should confirm that the projection variant compiles on its own when Sodium is absent, and that both compile when it is present. It should also confirm that a wrong path fails through `read` rather than quietly compiling without the include.